When the math quiz win screen (`won`) is recreated, for example on rotation or any other configuration change, it seems to report the win to the server a second time. The player is then credited twice for one win. Reaching the win screen should credit the winnings exactly once, however many times the activity is torn down and rebuilt. This matters because balances are real credits and must not be inflated by ordinary device behaviour.

The `won` activity is launched with a "score" extra and, on creation, probably tells the backend about the win so the credits land in the net balance. Recreation runs `onCreate` again with the same intent, so the report most likely fires a second time. Nothing marks the win as already reported, so a second 10 credits would follow. Keying off the intent alone doesn't work, because the intent is redelivered unchanged. I want the "already reported" fact to live in the saved instance state, or in some equivalent per-win marker, so that a recreated instance skips the report. I'd rather not use a global preference flag, because that could block a genuine later win. I still need to check how `won` currently triggers the credit call and whether the server side has any idempotency of its own.

For the test, I sign in a fresh user and build `won` with score 10 through `Robolectric.buildActivity(...).setup()`, then call `recreate()`. I wait until the net balance reads "10". The report is asynchronous, so a duplicate could arrive late. To cover that, the test keeps waiting about a second past that point and then asserts the balance is still "10". A plain immediate assertion would pass while the second credit is still in flight.